Several test classes each write their own SQL to insert the LON region row into ConfigPop, and each repeats the FreeSwitch media server address lookups. The copies already disagree on details such as the outbound proxy. The LON region setup and the two media server addresses should be defined once and shared, so that all tests set them up the same way.

DomainControllerTest currently inserts the LON row into ConfigPop inline. It uses FreeSwitch.ADDRESSES.get(1) as coreVip, POP_ADDRESS as feVip and the same address as outboundProxy, and it imports FreeSwitch only for that. ConferenceControllerTest, CallRulesTest and DialingTestBase each hold their own copy of the same insert. DialingTestBase passes a distinct proxy, so the one thing that really varies is the outbound proxy. FS1 and FS2 are also declared separately in several classes. I'll move a helper into ApiTestBase that takes only the proxy as its argument, keeping FS2 as coreVip and POP_ADDRESS as feVip. FS1 and FS2 go up there as protected constants too, and the log clearing moves into the common setup.

Here the call becomes addLonPop(FS2), which keeps the earlier values exactly, and the now-unused FreeSwitch import goes. The test's behaviour should not change. It should still see the global domain's PUT forwarded to the recorder at POP_ADDRESS and the local domain's PUT not forwarded.